The friend-invite flow passes its "toast" / dialog argument around typed as ChipTheme, even though the object handed through is the bottom sheet the picker lives in. The name doesn't match the type. The invite helpers, the guest-invite callback and the selection-sync runnable can't use the value as the dialog it is. They should all carry the real bottom-sheet dialog type, so the post-invite work can act on that sheet directly and the signatures across the invite path agree.

In this file, postInviteTask builds a SelectionSyncRunnable and posts it to the given Handler. sendLiveInvite decrements a shared AtomicInteger, and only the send that brings it to zero goes on to post the notification. Both take a parameter named toast typed as ChipTheme and pass it along. SelectionSyncRunnable already names its constructor parameter bottomSheetDialog and stores it in a field called dialog. So the intended object is plainly a BottomSheetDialog, and the ChipTheme typing is the mismatch. Inside run() the local is also named bottomSheetDialog but typed ChipTheme, so any sheet-specific call there can't type-check.

The fix I'm choosing is to retype rather than cast. I'll change the toast parameter in both methods here to com.google.android.material.bottomsheet.BottomSheetDialog and add the import. The same change goes into the config field and constructor of GuestInviteCallback, and into the dialog field, the constructor and the run() local of SelectionSyncRunnable. Casting at the point of use would leave the wrong contract in every signature and only move the failure to runtime. Retyping makes the compiler enforce it everywhere the value flows.

Every caller of postInviteTask, sendLiveInvite and the GuestInviteCallback constructor must now pass a BottomSheetDialog. Those call sites still need a check, because anything still passing a ChipTheme will stop compiling. The parameter stays named toast, which is misleading, but renaming it is separate from the type fix. Behaviour should not change: the countdown in sendLiveInvite and the order of arguments forwarded to SelectionSyncRunnable stay as they are. A test should confirm that the sheet passed to postInviteTask is the same instance SelectionSyncRunnable later uses. It should also confirm that sendLiveInvite still posts only when the counter reaches zero.